A 013 anomaly, a formal error on a field or an unknown field code, is currently raised as a plain discard ("scarto"), so it cannot be confirmed. It should be a confirmable discard, so operators can accept the record instead of losing it outright.

The 013 anomaly is built in two places. The Anomalia constructor that takes a GericoModel passes "scarto" with the field description, or null when the field is unknown. Posizione does the same with the raw code when no model matches it (gm == null). Both need to switch to "scarto_confermabile" together. Otherwise an unknown code and a failed formal check would get different severities for the same error code. I keep the change at the point where the anomaly is built rather than adding a special case for 013 inside gravita, because the kind string is already what drives severity. The gravita(confermaErrori) path should then pick up the new kind without further edits, though that is worth checking.

The existing test in ModSettorePerParametriTest only checks that the diagnostics end with "Rigo B004" and "X99901". Those checks would pass no matter how the anomaly was classified. I'll tighten them to match the full suffix, "T01314Dato formalmente errato: " followed by the field. That suffix probably encodes the code and the classification, so it pins both the known-field description and the unknown-code case. The codici() check stays at two "013" entries.